The publish tests don't cover circle ("圈子"/cyq) posts made from the circle list that include a picture cropped after selection. Today nothing checks that this flow works end to end. A user opens the circle list, taps add, types text, picks a picture with the "选图后裁剪插入" option, crops it, and saves. The post should then be stored on the server with an uploaded image URL, and the app should open the new post's detail page. This matters because a regression in cropping, uploading or post-save navigation would otherwise go unnoticed.

The test class already drives publish flows through Robolectric. It has helpers to pick a dialog row by its text, `choose` on top of `find(View, String)`, and to feed a picture back as a selection result. Existing tests check that a saved item shows up in `readwebbaikedata` and that a `coopwebmain` intent opens with the right `c_cur_url`. The circle post screen, `CyqAdd`, started from `ListmainCYQ` via `txt_listmain_add`, has no such coverage. Its picture path also has an extra step: after the pick result, the activity starts a crop activity for result before anything is inserted.

I'll add one test that walks the whole path. I build `ListmainCYQ` with `c_in_type` "1", click add, and build `CyqAdd` from the next started activity. The text field under `txt_cyqadd_text` may be a container and not an `EditText` itself. So I'll add a `find(View, Class<?>)` overload that walks the view tree and returns the first instance of the type. That is more robust than guessing a child id. After clicking `img_cyqadd_sel_tp` and choosing the crop option, I reply to the picker with `select_result`. Then I assert that the next activity-for-result is `ClipPicture`, which is why that import is needed. I answer the crop with RESULT_OK and null data. That assumes the activity reads the cropped file from a path it decided itself, not from the result intent; I should confirm this in `CyqAdd` before relying on it. Then I save via `ray_cyqadd_save` and wait until the activity is finishing.

For verification, I read back type "39" with `readwebbaikedata`. I assert that the text is present and that some `<c_img>` holds an http URL under `/uploadfile/`. That proves the cropped image was uploaded and not left as a local path. I take the `c_id` with a regex and check that the shown intent targets `coopwebmain`. I also check that its URL ends with `/cyq/info_<id>_demo01~a` plus the `name_lm` string and `.html`.

One edge case: the regex pulls the last `c_id` in the response. If older posts with the same text exist, it could match the wrong one. The list is probably sorted newest first, but that is worth checking. Failure messages include the xml and the URL to make debugging easier.